In the profile screen's click handler, the online customer service branch keeps its chat page address in a local called `str`. The name says nothing about what the value is. Readers should see at a glance that it is the chat URL handed to the web page screen. Behaviour must not change.

Today the `R.id.ll_user_kefu` case builds a hard-coded chat URL, stores it in a local named `str`, puts it into an Intent for `WebMemberCenterActivity` under the "content" extra, and starts that activity. The only problem is readability. `str` is a generic name in a long switch that probably has other string locals, so it hides that this is the customer service chat address. I will rename it to `chatUrl` and update its single use in `putExtra`. The URL text, the extra key "content" and the target activity all stay as they are.

Other options, such as pulling the URL into a constant or resource, would be a bigger change than a naming cleanup. I leave that for later. The local lives in a case without its own braces, so before picking the name I need to check that no other case in the switch already declares `chatUrl`. There is no new logic to test. A quick manual tap on the service row, confirming the chat page still opens, is enough.